The ad and privacy consent screen's view model no longer fits the shared view-model base and the consent state it works with. Stream subscriptions now go through a different API shape, and several state properties have new names, so the view model probably no longer builds. I want it brought in line with the updated conventions, as the bookmarks and fullscreen video view models are. Its behaviour must not change: the user's first name, the agreement errors and the save progress should all work exactly as they do now.

Today `AdPrivacyConsentViewModel` calls `subscribeState(stream) { ... }` in `init` to copy the session's first name into `firstName`. It writes `privacyAgreementError` and `adAgreementError` when agreements are toggled or a save is refused, and stores the save request's async in `saveRequest`. The shared API now takes `subscribeState` as a call on the stream itself, so I write `currentUserRepository.currentUserSession(true).subscribeState { ... }`, the same form `BookmarksViewModel` moves to. The state fields I target are `firstname`, `privacyAgreementShowError`, `adAgreementShowError` and `validateAsync`. The fullscreen video view model makes the same kind of field rename, from `async` to `request`. I keep this to a mechanical rename. I don't redesign the state or move the error logic, because the goal is only to compile against the new shapes with the same behaviour.

The error rule stays exactly as it is. An agreement's error flag is `!accept && previouslyAccepted`, so unchecking an accepted agreement sets it, accepting clears it, and false→false leaves it false. In submit, when an agreement is missing, each flag is set to the negation of its accepted value. The comment about saveRequest goes stale with the rename, so I should reword it. Tests should pin down several things: the flags across the true→false, false→false and →true transitions, and both flags after a refused submit. They should also check that the save's async lands in `validateAsync`, and that each emitted user session updates `firstname`.